In the forgot-password screen, the status values read from the password-change and is-registered responses carry explicit String casts. These are redundant because the maps are already typed as String to String. Remove that noise so the code reads cleanly and linters stop flagging it, with behavior left unchanged.

In ForgetPwdActivity, the results of UserRequest.changePassword and UserRequest.isRegistered are stored in variables declared as Map<String, String>. Calling get on such a map already returns a String, so the (String) casts on the "status" lookups do nothing. They probably date from when these maps were raw or Map<String, Object>, and now they only hide the real types and trigger redundant-cast warnings. The same cleanup is going on elsewhere, such as the needless (long) on Math.min in the ephemeral view.

The fix is to drop the casts and keep everything else. The status still flows into the same "0".equals(status) checks. A null status still gives false and takes the same branch, and no ClassCastException can newly appear because the declared types already guarantee String. I'm not changing UserRequest's signatures. No new test is needed beyond checking that the module compiles and both flows still branch on status as before.